When the bundled data package is copied out of the app's assets during splash setup, the input and output streams stay open if a read or write throws partway through. The copy should always release both streams, even when it fails, so that file handles do not leak.

Right now installDataPackage in SplashActivity opens "data.zip" from the assets, opens a FileOutputStream on the DATA_PACKAGE_NAME file, and copies it through a 4096-byte buffer. It closes both streams only after the loop finishes. If open, read or write throws an IOException, the method exits before those close calls, and any stream already open is never closed. A failure can happen if the disk fills or the asset is bad. The output stream may also not get flushed cleanly.

I'll put both streams in a single try-with-resources. That closes them in reverse order on every path, and an IOException still reaches the caller the same way as before. I prefer it to a hand-written try/finally with null checks, which is wordier and can hide the first exception. The unpack call stays after the block, so it only runs when the copy succeeded. A test should force a write failure and check that both streams get closed.